The order-entry rows each call their own custom methods, setEnabledState and setRowVisible, to turn editing on or off and to show or hide a row. These names differ from the usual Android-style ones. I want the rows to use the common setEnabled and setVisible names instead. The goal is one consistent vocabulary across all row types, so callers and overrides read the same way everywhere.

SimplifiedOrderType extends ViewVisibilityList and overrides setEnabledState. Its override forces the control to enabled when orderTypes is empty or has exactly one entry, then delegates to super. updateVisibility calls setRowVisible with dataHolder.isAllowed(). The tab-selection path ends by calling setEnabledState with isLabelVisible() or the same empty/single-type check. Because the base methods are being renamed to setEnabled and setVisible, this override must follow the new name. If it doesn't, @Override stops compiling, or worse, the override no longer intercepts calls and the single-type rule is silently lost.

Other row classes change alongside this one: DropDownBase, the price editors, QtyEditor and ProfitStopControl. A partial rename would leave a mix of old and new names, so every remaining caller of setEnabledState and setRowVisible still needs a search. I rename rather than add aliases, because aliases would keep two entry points that could drift apart. A test should pin down that with zero or one order type the control stays enabled even when false is passed, and that visibility tracks isAllowed().